On the very first launch, after the user accepts the policy dialog, the intro guide should stay on screen. If storage permissions are already granted, the app instead jumps straight past the welcome screen and the guide is never seen. The guide should always appear on first open, whether or not permissions were granted beforehand.

When the policy dialog is accepted on first open, WelcomeActivity sets AUTO_FIRST_OPEN to false, sets up the guide and calls checkPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both the immediate result and the permission callback may call login(). Its check of `flag` only stops it from running twice. It does not stop it running at all. So when the permissions are already held, login() runs at once and routes away, and the guide pages are dropped. The guide's last page already leads on to LoginActivity, so on this path routing should count as done. I'll set `flag` to 1 under `lock` before asking for permissions. Then login() returns straight away from either path, and only the permission request itself goes ahead. That is simpler than guarding each call site separately, and it keeps the single flag as the one gate. The comment on `flag` needs to say that showing the first-open guide also sets it.

For the test, I'll grant both permissions up front, launch, and click tv_ok on the dialog. Then I'll idle the main looper for a few seconds, so any delayed routing would have fired. After that I'll check that the activity is not finishing, that no next activity was started, and that the view_pager adapter still has its 3 pages.